The comments in the settings class need tidying. The note on the favorite-channels getter says the stored JSON is an array of channel ids sorted ascending. The stored value should not be promised to match that, so the note needs correcting or dropping. The class doc should be written in the file's plain comment style.

MobileTvSettings wraps a private SharedPreferences named "settings". Above getFavoriteChannels there is a comment saying the value is a JSON array of channel ids sorted ascending. The getter itself does no sorting. It returns whatever string saveFavoriteChannels last stored, with "[]" as the default. So the ordering promise rests entirely on the callers that build the JSON, which probably change alongside this. Rather than rewording the comment to name some other ordering and risk another stale note, I'm dropping it. The key name and the "[]" default already say enough.

I'm also turning the KDoc block on the class into a single line comment. It keeps the same facts: times are in ms since the epoch, and -1 means never saved. There is no behaviour change here, so there is nothing new to test in this class. I still need to check the code that builds and reads the favorites JSON so that nothing there relies on the ascending order the old comment promised.